When the grid layout is in uniform spacing mode, its columns are packed against the left padding. All of the leftover width then shows up between columns and after the last one, so the grid looks lopsided. A leading gap before the first column should center the grid, and the child positions and drawn dividers should all use that same offset. Also, the divider after the last column of each row and the divider under the cells of the last row are never drawn, so the grid's right and bottom edges look unfinished.

Right now three places each compute the starting x on their own as getPaddingLeft(): onLayout, the divider-drawing pass, and the code that handles a partially filled last row. In STRETCH_SPACING_UNIFORM mode the extra space is spread into actualHorizontalSpacing, which is larger than the configured horizontalSpacing, but nothing puts any of it before the first column. To center the grid I want a leading offset of actualHorizontalSpacing minus horizontalSpacing. I'll keep it in one small private helper so all three call sites stay in agreement; if they drift apart, the dividers and the children end up out of line. The helper returns 0 in every other mode, and when columnCount is 1, since the inter-column spacing has no meaning there. I still need to check how actualHorizontalSpacing is computed in onMeasure, to confirm that this difference really is the extra per-gap amount and that the last column is not pushed past the right padding.

For the missing edge dividers, I'll add them inside the per-child loop in the drawing pass. The last column (col == columnCount - 1) gets a vertical divider at child.getRight() when shouldDrawColumnDivider(row, columnCount) allows it. The last row (row == rowCount - 1) gets a horizontal divider at child.getBottom(), spanning from childrenLeft across w, gated by shouldDrawRowDivider(rowCount, col, rowCount). Reusing those predicates means fixLastRowDivider and any other existing toggles keep working.

Tests should check several things. In uniform mode with several columns, the first child's left equals padding plus the leading offset. In other modes, and with a single column, that offset is zero. The partial last row should line up with the full rows above it. Last-column and last-row dividers should appear only when the predicates allow them.